The rejected-jobs fragment observes its ViewModel's LiveData with the hosting activity as lifecycle owner. Each time the fragment's view is recreated while the activity lives on, another observer gets registered. Updates then arrive more than once and can touch a binding that is gone. Observation should follow the fragment's view, so each view has one set of observers.

Right now RejectedJobFragment attaches three observers: mrejectedJobs on rejected(), mDataEmpty on getDataEmpty(), and isLoadingObserver on getIsLoading(). Each passes getActivity() as the LifecycleOwner, and a comment even says delivery follows the activity's lifecycle. The observers reference mBinding, which belongs to the fragment's view. When the view is destroyed and rebuilt, for example on back-stack navigation or tab switching, the activity-scoped observers stay registered. New ones pile on, so onChanged runs several times, and older ones may write to a stale binding.

I will switch all three observe calls to getViewLifecycleOwner() and rewrite the comment to match. Using the fragment itself ("this") is the other option, but its lifecycle outlasts the view, so the same duplication would come back on view recreation. getViewLifecycleOwner() is only valid once the view exists. I should confirm this setup runs in onViewCreated or late in onCreateView, because calling it earlier throws. A test should pin down that after the fragment's view is destroyed and recreated, each LiveData has a single active observer and one emission triggers one adapter update.